The hello-list refresh task calls helpers with unclear or inconsistent names: a generic cache delete, a list-request builder, and a bare `l()` on the grid view. The same calls appear across many screens. The refresh behaviour should stay the same, but these calls should read clearly and be named alike everywhere, so the refresh flow is easier to follow and maintain.

HelloRefreshTask's doInBackground drops the "hello" cache with deleteCache, re-registers the owner's listener, and sends chatHandler.helloListRequest(). onPostExecute then calls gridView.l() to end the pull-to-refresh state. That happens once the request has been sent, not once the reply is parsed. Sibling tasks use the same pattern under different names, for example clear and clearTable for the cache, and mixed request-builder names. This is a naming change across the project, so I rename the calls here to deleteListCache, helloRequest and onRefreshComplete instead of adding wrappers.

The order of operations stays as it is: delete the cache, unregister, register, send. That order still matters so the reply is stored as a new entry. The renamed methods have to exist in the database, chat handler and grid view classes. Every caller also needs a look, including HelloInitTask and HelloActivity, which build the same hello request. A test should check that the "hello" cache is cleared before the request is sent and that the refresh indicator ends after the send.